The login/registration screen's code is hard to read because its names say nothing about what they hold. The activity's static self-reference repeats the class name with a "_2" suffix. The root layout field is named as if it were a RelativeLayout. The login and registration fragments are called "one" and "two" in variables and log messages. A few nearby screens have the same problem, such as fields named after old views and an all-caps parameter. Please give these names that match what they hold, without changing any behaviour, so the login flow is easier to maintain.

The activity keeps a public static Activity named RegistAndLogoinActivity_2 and sets it in onCreate. Elsewhere this reference is used to close the login screen from outside. The activity also holds mCiRelativeLayout, a LinearLayout found by R.id.rl_root_inMain. A global layout listener on that view compares its height with the root view's height. When the difference is over 100, the listener treats the keyboard as shown: it hides head_layout and the fragment's switch link and shows the forgot-password link. Otherwise it does the reverse. The login fragment lives in a field called oneFragment. The registration fragment is a local called twoFragment, and the log lines say "new OneFragment" and "new TwoFragment".

None of this is broken. The cost is in reading it. "Ci" and "RelativeLayout" don't describe a LinearLayout root. "one" and "two" force the reader to check the class names to learn which fragment is which. The log output names classes that don't exist, which is misleading when tracing the flow. The "_2" suffix on the static field suggests there was once a first copy, and nothing explains it.

I'm renaming the static field to instance, the root to rootLayout, and the fragments to loginFragment and registFragment. I'm also fixing the two log messages to name LoginFragment and RegistFragment. I'm keeping the registFragment spelling so it matches the RegistFragment class rather than "correcting" one side only. Renaming the classes themselves, or the misspelled swicth_tv and onNewFragemnt, would spread into layouts, resources and the callback interface. That is a bigger change than this cleanup needs.

The fragment tags "one" and "two" must stay as they are. findFragmentByTag uses them to recover the existing fragment after the activity is recreated. The fragment manager probably restores fragments under their old tags. If I changed the strings, the lookup could miss the restored login fragment, and the listener would then point at a fresh instance whose view isn't the one on screen. The variable names change, but the tag values don't.

The static field is public, so every reader has to change with it. RegistVerify calls RegistAndLogoinActivity.RegistAndLogoinActivity_2.finish() after recording the token, and it has to use instance instead. The rest of the project still needs a search for other uses, since the build will break on any I miss. In the same pass I'm making LoginFragment's switch log say "open RegistFragment" to match. In RechargeSuccessActivity, I'm renaming membershipf and btn_commit to layout_rechargef and btn_confirm, the ids they are bound to. In AttentionsActivity, the displayAttentionShops parameter PAGE becomes page, including its javadoc tag. Every one of these is a rename with identical control flow.

Because nothing should behave differently, a test should pin down the existing behaviour. A clean compile shows that no reference to the old static name is left. On a device, the login screen should still hide the header and switch link and show the forgot-password link when the keyboard opens, and reverse that when it closes. Tapping the switch link should open registration, and Back should return to login. The activity should be recreated with login visible and no duplicate fragment. Completing verification in RegistVerify should still close the login activity as well as itself. The recharge screen's two click targets and the attention shops paging should work as before.